The suspend-state classes, including the one for SwipeableNode.dispatchTransition, extend a project-local InterceptingContinuation base instead of Kotlin's standard continuation base. They should be real coroutine continuations, so they interoperate with the Kotlin runtime and other suspend code without a custom base type in between.

ContinuationStateB holds the saved state of SwipeableNode.dispatchTransition between suspension points: labelBits, page, state, result and the host. Today it extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the caller. That ties every state frame to the custom base. It also means a plain Continuation from the Kotlin runtime cannot be passed as the completion. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the super call otherwise stay as they are.

I am not keeping InterceptingContinuation as an adapter, because the goal is to use the standard base directly. The same swap has to go into every sibling frame, such as ApiContinuation, PollContinuation, DrainContinuation and SuspendContinuation25. SuspendContinuation25 extends j73, whose meaning is unclear. Callers constructing these frames probably compile unchanged, since the parameter type only widens, but invokeSuspend overrides and label handling still need a check against ContinuationImpl's contract. A test should suspend and resume dispatchTransition under a real coroutine and confirm the state is preserved across the resume.